Paging through the featured articles list gets the page number wrong around network failures and empty pages. After several "next" clicks fail in a row and one finally loads, "previous" does not land on the right page. A failed "previous" moves the position further back instead of leaving the user where they were. An empty page can push the page number below 1, leaves the loading dialog on screen, and does not refresh the arrows. Click flags also carry over into later loads. The page number and the prev/next controls should always match what is actually shown.

The paging state is spread across pageNum, nextErrorCount, prevErrorCount, boolFeedError, boolNextClicked and boolPrevClicked. On success after a failed "next", prevErrorCount is hardcoded to 1, even though nextErrorCount may count more than one failed step. I'll copy nextErrorCount into it before nextErrorCount is reset, so the following "previous" steps back over every page that was skipped. The success path also never clears boolNextClicked or boolPrevClicked. A later load can then be handled as if it came from a click, so I'll reset both once a page has loaded.

The empty-page branch does pageNum-- with no guard, so it can reach 0. It also never calls setNextPrev, and it never dismisses the progress dialog, so the spinner probably stays up. I'll decrement only when pageNum > 1, call setNextPrev, and then still hide nextArrow as before. I'll cancel the dialog with the same isShowing check and IllegalArgumentException guard that I expect the other dismiss sites use; that still needs a look. In the row-refresh loop, the instanceof test skips indices that have no child view yet. I'll let a null child through as well. The cast of null is harmless and the body already checks row for null, but what the body does for a missing row needs checking.

The failure path for "previous" is the odd one out. It treats the failure as a reason to step back once more, when it should undo the click. The click probably moved pageNum back by one plus prevErrorCount, so on failure I'll restore pageNum + 1 + prevErrorCount, matching how the "next" branch subtracts nextErrorCount. Tests should cover several failed nexts followed by a success and then "previous", a failed "previous" leaving pageNum unchanged, and an empty first page keeping pageNum at 1 with the dialog dismissed.